The device adapter used by the "if-then" screens has local variables whose names don't say what they hold. `newPosWayss` is the filtered list in both the action-group and the timed-programming sync methods, and `aPos` is the item being rendered in the view builder. They read like leftovers from copied code, and they make the filtering and rendering logic harder to follow and review. Give these locals names that describe their contents. Behaviour, the adapter's public surface and what the list shows must not change. This is part of a wider cleanup of unclear parameter and variable names across the app.

In this adapter, `syncDevicesForActionGroup` and `syncDevicesForTimedProgramming` each walk `mDevices` and keep only `CDevice` instances. The first keeps those whose `isInActionGroup()` is true, the second those whose `isInCalendarDay()` is true. The kept devices go into a temporary list, and then `mDevices` is cleared and refilled from it. In both methods that temporary list is called `newPosWayss`, a name that says nothing about action groups or calendar days. The view-building code also fetches the row's `Device` through `getItem(position)` into a local called `aPos`. It null-checks and type-checks it, casts it to `CDevice`, matches it by device URL against `mSelectedList`, passes it to `DeviceHelper.handleHueExceptions`, and uses its label for the title. The name suggests a position, which is misleading, because the value is the device at that position.

The problem is readability, not behaviour. I want each temporary list to say which subset it holds, so I'll use `actionGroupDevices` and `calendarDevices`, and I'll call the row value `item` to match the `getItem` call that produces it. I considered one shared name for both sync methods, but giving each its own name makes the filter criterion visible right where the list is declared. I also considered merging the two methods into one that takes a predicate. That would change structure, and this is meant to be a naming pass only, so I'm leaving the methods as they are.

Every reference has to move together. In the sync methods that means the declaration, the `add` inside the loop, and the `addAll` at the end. In the view builder it means the null/instanceof check, the cast to `CDevice`, both `getDeviceUrl()` comparisons against `mSelectedList` entries, the Hue helper call, and `getLabel()`. I'll make sure `item` doesn't shadow a field or another local in that method. I'll also check that no other local in scope is already called `item`, since that would be a compile error or, worse, a silent mix-up. The explanatory comments stay, and still hold. Out-of-range or non-`CDevice` rows still render blank with the unknown-device icon at full alpha. The icon is still chosen from the first matching action by URL.

The same cleanup touches other classes too. Listener parameters like `onDeviceEvent` get `deviceUrls`, execution callbacks get names that reflect the execution id and action-group-or-device id, and a history delegate and a rename helper get clearer list names. None of these change signatures in a way callers depend on, because Java parameter and local names aren't part of the call contract. They just need to compile alongside this file.

No new behaviour means nothing new to test, but existing behaviour is worth pinning. A test should feed a mixed `mDevices` list (plain `Device`, `CDevice` in and out of an action group or calendar day) through each sync method and check that only the qualifying `CDevice`s remain, in their original order. For the view, a test should check that a null or non-`CDevice` item gives an empty title and the unknown icon. It should also check that a `CDevice` whose URL matches an entry in `mSelectedList` gets the selector applied and its label shown in black.